The "allow others to annotate" checkbox on the conference settings screen takes its initial state from the annotation policy, which is read fresh on each call. It should start from one meeting-default value that the rest of the app can set and read, so the screen starts from a predictable state.

Right now SettingsMenuProvider builds the participant menu with a CheckableMenuItem for hwmconf_confsetting_allow_annotation, and its checked state is AnnotationPolicy.isAnnotationEnabledByDefault(). The comment above that line warns that the value is read from AnnotationPolicy on every call rather than fixed, so two builds of the menu can disagree. I want the screen to read from a single holder of meeting defaults. ConfSettings keeps a volatile boolean that defaults to true, with a setter and the same getter name, so the call site only changes its receiver. The volatile field means a write from another thread is seen on the next read. The comment no longer holds as written, since it names AnnotationPolicy, though the value can still change through setAnnotationEnabled. Wiring every other default into this holder is more than this needs.

Callers that previously relied on AnnotationPolicy to decide this default probably need to call setAnnotationEnabled now. That needs a look, so that existing configuration is not lost and the checkbox does not stay stuck at true. A test should confirm that the menu item is checked by default, that it is unchecked after setAnnotationEnabled(false), and that the other items keep their current values.